Across the app's activities, the callback that receives HTTP results (handleHttpResult from the data callback interface) has its first parameter named differently in nearly every implementation: handleState, state, resultCode, resultcode, requestCode. That hides the fact that it is the same error code, where zero means success. API-level checks also compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 19, which readers have to decode by hand. I want the parameter named consistently for what it is, and the version checks to say which release they mean, with no change in behaviour.

In this web detail activity the override of handleHttpResult calls its first argument handleState. The anonymous IDataCallBack passed to Http2Service.doNewHttp for the question request calls the same value state. Both branch on it equaling 0 for success and otherwise forward it to MyViewTool.checkCentreError. Other activities use resultCode, resultcode, or in AboutActivity requestCode and responeCode, which is misleading because the second argument is the "what" tag, not a response code. The mixed-content block checks SDK_INT >= 21 before calling setMixedContentMode.

My fix is a pure rename to errCode for the first parameter, and to what for the second where it was mislabeled, in every implementation. Each comparison and each checkCentreError call gets the same name. I'm not wrapping the success test in a helper or introducing a constant for 0. That would touch call semantics, and a rename is enough to make the meaning obvious. For the version checks I swap the literals for the matching Build.VERSION_CODES names: LOLLIPOP for 21, M for 23 and KITKAT for 19. The comparison operators stay exactly as they are, so >= remains >= and < remains <. Elsewhere a local params1 becomes params for the same reason.

The main risk is missing a use of the old name inside a long method body. In this file the first parameter appears in the if test and in the checkCentreError call in the error branch. In the inner callback it is read in the if (state == 0) test and passed to checkCentreError in its else. I'll recompile and search for leftover references. Because parameter names don't affect overriding in Java, no interface change is needed. Nothing here warrants new tests. Existing flows, such as a failed share request still calling checkCentreError and dismissing the dialog, should behave identically.